Three update and profile flows still misbehave at the edges. In the address picker, a province with no cities (such as 台湾省) or a city with no districts (such as 包头市) cannot be chosen cleanly. The result should be as deep as the data goes: "台湾省" or "内蒙古自治区-包头市".

On the settings screen, the "new version" hint should belong to the screen that shows it. This must hold even when an earlier settings screen was closed while its hint was still open.

If the download folder cannot be created, the update should fail with "下载apk失败", and no install should start.

The region picker builds its wheels from the server's city list, linked through parentId. When a province has no child cities, or a city has no child districts, the later wheels have nothing to show. The confirm handler probably still reads an index into those empty lists, which either throws or writes a stale name from the previous selection. I want the picker to stop at the last level that has data. The address is then just the names joined with "-". I will handle the empty levels inside the picker instead of padding the data with placeholder entries. Placeholders would end up saved as real addresses.

For the test, I add two rows to the server's cities array. One is 台湾省 under 100000, with nothing beneath it. The other is 包头市 under 150000, with no districts. I first move the first wheel to index 2 and confirm, and expect exactly "台湾省". I then reopen the same dialog, select 1 on the first two wheels, and expect "内蒙古自治区-包头市". Reusing the same wheels object also checks that the picker handles reopening after a short selection.

The update hint on the settings screen is different. Clicking ll_app_version while the version reads "有新版本" opens a confirm dialog. The fact that a hint left open on a closed screen affects the next screen suggests the dialog, or its builder, is kept beyond the activity. It is probably cached statically or in a shared instance. The next SettingActivity then reuses a dialog bound to a dead window, so it either fails to show or shows against the wrong context. I will tie the hint to the activity that opens it. The fix could instead dismiss the cached dialog in onDestroy, but that leaves the shared reference pointing at a destroyed context, so I prefer ownership per screen.

The test drives the first screen through an ActivityController. It opens the hint, then pauses, stops and destroys that screen without dismissing the hint. It then builds a second screen, waits for "有新版本", and clicks the version row again. It asserts three things about the latest dialog: it is showing, its context wraps the new activity (checked with assertSame on getBaseContext), and its tvContent reads "是否更新".

For the download, the existing test already covers a failed fetch: the toast "下载apk失败" appears, no apk is left, and no activity is started. The missing case is when the folder cannot be created. I delete the apk's parent folder and that folder's parent, then create a plain file at the parent path, so no directory creation can succeed. The downloader probably ignores the result of creating the folder and goes on to open the output file. That would throw somewhere the current toast path does not catch, or it might even start an install. I want that failure to go through the same path: the same toast and no next started activity.

Other test files change alongside this one, covering the camera player, the wish form and the shared helpers, but those are separate concerns. In this file I only need the new imports: assertSame, ContextWrapper, JsonArray, JsonParser and ActivityController. I also need to check that the folder setup in the download test runs after the earlier failure, so that the apk's parent path still exists to be deleted.